The game is gaining several new areas: a bank where cash can be saved and withdrawn, a science/research screen, a stock market list with buy and sell actions, achievement badges, a player stats panel with extra options, and dialogs for saving money and watching ads for rewards. The Java code cannot reach any of the drawables, layouts, view IDs, colour or strings these screens use yet, so it does not compile or cannot find its views. Every new resource needs to be referable from code by its usual name, pointing at the right resource at runtime.

The R class here is kept by hand. It has nested classes for drawables, layouts, view ids, animations, colours and strings. Each entry is a public static int holding a resource id, such as logo = 0x7f0700b0 or game_player = 0x7f0c003c. Some entries are spaced and some are not, and exit_dialog_layout uses an upper-case 0X prefix. So nothing regenerates this file, and any resource the new code uses must be added here by hand. If a name is missing, the bank, science and stock activities and the new dialogs will not compile.

I will add what those screens need. The drawable class gets twelve achievement images, an achievement icon, a reward icon and a speed-up icon. The layout class gets the bank and science screens, the bank, ad and save-money dialogs, and row layouts for research and stock items. The id class gets every view those layouts expose: bank buttons and counters, the save-money seekbar with its start and end labels, research item fields, stock row fields and buy/sell buttons, the cowshed science and speed widgets, and the player panel's stats and option entries. There is also one colour and a handful of strings.

I considered switching to build-time generation of this class. That would remove the drift risk, but it changes how the project builds, and the file's mixed style shows it is meant to be edited by hand. So I am staying with manual entries. I will write each value as the plain integer the resource table reports. That is numerically the same as the hex form used elsewhere: 2131165304 is 0x7f070078 in the drawable range, and 2131492894 is 0x7f0c001e among the layouts. Copying the integers directly avoids conversion slips. Each value must still sit in its class's type range: 0x7f07 for drawables, 0x7f0c for layouts, 0x7f09 for ids, 0x7f05 for colours and 0x7f11 for strings.

The main hazard is a wrong or stale number. It compiles fine, but then inflates the wrong layout, returns null from findViewById, or throws a not-found error. Names also need care. reward_icon already exists in the id class, and a new reward_icon goes in the drawable class. science will appear in the id, colour and string classes. Being in different nested classes is legal, but a duplicate name inside one class is a compile error. I need to check the drawable and string classes for existing entries with these names before adding them. I also need to make sure no new value collides with an existing one in the same type range.

Other work has to land with this. The layout XML files, drawable assets, the colour and the string values must exist with exactly these names and produce these ids. The activity and adapter code for the bank, research, stock and achievement features also needs to be written. If any resource is later added or reordered, these numbers probably shift and must be rechecked.

A test should pin down the mapping itself. For each new constant, calling getResources().getResourceEntryName and getResourceTypeName should return the expected name and type. Each new layout should inflate without error. Inside each inflated layout, the ids it is meant to contain should resolve to non-null views: the bank save and withdraw buttons, the seekbar, the stock list, and the research progress view.